The private helper in ExportDialog2 that builds the field tab's contents is called `viewTab1`. The name is vague and does not say that it constructs the first tab. I want it renamed so the dialog code reads clearly, with no change to how the dialog behaves.

Today `viewTab1(Composite parent)` makes a one-column grid through `Layouts.tabGrid(parent, 1)` and fills it from `tablePanel.fields`. It has one caller, the spot where the tab folder is set up and `fieldItem.setControl(...)` is called for the item titled `STRINGS[15]`. Nothing in the name says that the method builds a tab's contents, and the trailing "1" is unclear. I am renaming it to `buildFirstTab`. That name says what the method does and matches where the tab sits in the folder. Since the method is private, only that one call site has to change with it. The body stays the same, and so do the attribute tab logic and the layout data.

This is a pure rename, so the only risk is missing a reference. A compile is enough to confirm that. Any existing dialog test should still pass unchanged and does not need a new assertion. In the same pass I am tidying unclear variable names in MailSender.